The DICOM dir tab builds its search pane with types that no longer match the pane's constructor. The pane now takes a frame adapter for popup registration and a single settings object for periodic search and display behaviour. The tab still passes the older callback and options objects. It should be brought in line so it compiles and behaves as before: studies and series, the same flags, and the frame's menu extensions.

Right now the extender creates a SearchOptions from six positional arguments (false, false, z, false, -1, true). It wraps the frame h in a SearchFrameCallback and hands both to DicomSearchPane. The pane's constructors now expect a SearchFrameAdapter for popupRegistry and a PeriodicSearchSettings for the settings argument. So this call site no longer fits. PeriodicSearchSettings takes the same six values in the same order: periodic enabled, status messages, master expanded, patient studies item, interval, canLogin. I can swap the type and keep the arguments. Periodic search stays off, z still drives masterExpanded, and canLogin stays true. The -1 interval probably only matters when periodic search is enabled, which it isn't here. I'll leave it, but I should check the engine ignores the interval when disabled.

SearchFrameAdapter wraps a SearchFrame and forwards register to frame.extendMenu. I still need to confirm that h is typed as SearchFrame, not something broader. Only the imports and these two constructions change. A test should build the tab and check that the pane gets a non-periodic settings object whose master-expanded value follows z. It should also check that popup registration reaches the frame's extendMenu.